The "Mine" area of the app (the main Mine page, the VIP page and the wallpaper list page) has view models that cannot be obtained through dependency injection. Screens that ask Koin for them fail at runtime. These three view models need to resolve the same way MainViewModel and the other screen view models do, so the pages open without crashing.

Koin's appModule currently registers the network APIs as singles. It also registers a set of view models, including MainViewModel, BookViewModel, CalenderViewModel and SearchVideoViewModel, each built with androidApplication(). MineViewModel, VipViewModel and WallpaperListViewModel under module.mine have no definitions. Any fragment or activity that resolves one of them with a Koin viewModel delegate will probably throw a missing-definition error when the screen opens. The fix is to import the three classes and add a viewModel entry for each next to the existing ones, following the same pattern of passing androidApplication().

I'm not building these by hand in the screens, because every other screen already relies on Koin. Keeping one source of construction also keeps lifecycle scoping consistent. I still need to confirm each of the three classes has a constructor that takes only an Application, and that the mine screens use the Koin delegate rather than the plain AndroidX one. A useful test is Koin's checkModules, or verify on appModule, so that every registered view model, including these three, can be created without missing dependencies.